The login request builder adds tenantAccount, softToken, appId and other fields straight into the caller's info object, so the caller's data is quietly changed and repeated calls carry stale fields. The caller's object should stay untouched. The offline login result decryption string also needs updating.

Right now the request path sets jsonObject = info and then puts tenantAccount, softToken, appId and more into it. Both names point at the same JSONObject, so every put lands in the object the caller handed us. A caller that reuses info, or logs it, or retries, sees our request fields mixed into its own data. The fix is to build jsonObject as a fresh JSONObject from info.toString(). That copies the content, including nested values, without sharing any state. It fits with how the surrounding code already works with strings. One edge case is that toString() can return null if the content can't be serialized. The new JSONObject would then throw, but the try block around it probably already handles JSONException. That still needs a look.

Separately, the offline login branch decrypts a stored loginResult with a literal string passed to RC4Encryption.os_decrypt. That string is changing, and it probably has to match whatever the storing side uses, so I need to check the writer too. A test should check that info is unchanged after the call and that the request still carries the added fields.